The premium streamer screen no longer builds against the rest of the app, and even where it runs it does nothing with the data it gets. Pages of streamers loaded by the home view model never reach the list, so the screen stays empty or stops after the first page. The polled busy and online states are collected and then thrown away, so the badges go stale. I want the screen to compile again, to append each loaded page to the list as it arrives, and to refresh the streamers' online and busy states while polling runs.

Right now the activity collects two flows and drops what they emit. The launch block that collects `viewModel.uiEvent` has an empty body. The status poller, started only when `App.statusApiPingEnabled` is set, runs through `collectLatest` with an empty body as well. The requests run, but the adapter never sees the results. Loading the next page or getting a fresh status has no effect on what the user sees.

The file also fails to compile on its own terms. The binding import uses a bare `databinding` package, while the generated bindings live under `app.taltavan.databinding`, the same package the new adapter imports `ItemStreamerBinding` from. The adapter setup calls `LoginActivity.isFonoApps()` as a function in six places, and I expect it to be a property now, so those calls become `LoginActivity.isFonoApps`. I should confirm that in `LoginActivity`. The audio-call path passes `type = "AUDIO"` as a named argument, but the helper it calls names that parameter `callType`, so the argument name has to change to match. Both of these are fixes at the call site only. They do not change behaviour.

For the data, the adapter now keeps its own `items` list and submits a copy to the `ListAdapter` after each change. It offers `addItems` and `updateOnlineStatus`. So the `uiEvent` collector calls `adapter?.addItems(it)`, and the poller calls `updateOnlineStatus(it)` on the activity. That activity method probably forwards to the adapter's method of the same name, and I need to check that it exists and does so. I am putting the adapter in charge of merging, not making the activity rebuild and submit whole lists. Pages, removals through `removeStreamerAtIndex` and status updates then all go through one list, in order. `addItems` replaces a row whose `id` is already shown instead of adding it twice, so a refetched page does not duplicate rows.

Paging moves into separate scroll listener classes: `LowRateScrollListener`, `MyLanguageScrollListener` and `PremiumScrollListener`. Each one holds the activity and calls `activity.viewModel.getLowRateStreamerList(false)` and the similar loaders. `PremiumScrollListener` also reads `activity.isFromForYou`. Because of that, `viewModel` cannot stay private, so I am dropping the modifier. I could have passed a loader lambda into each listener, but these listeners already take the activity, and exposing the view model is the smaller change.

There are some edge cases. `adapter` is nullable, so a page that arrives before the adapter is created is dropped silently. I should check that the adapter is always built before the view model can emit. Using `collectLatest` on the poller means a newer status result cancels an older one that is still being handled, which is fine for state that only matters when it is current. `updateOnlineStatus` only touches rows whose id matches a status entry, so statuses for streamers not in the list are ignored. On a refresh or a language change, the list should be cleared before the first page arrives, or `addItems` will append to old rows. I still need to confirm where `clear()` is called.

Tests should pin down a few things. Emitting a page adds its rows in order. Emitting a row with an existing id replaces that row instead of duplicating it. A status list changes `busy` and `online` only on matching rows. The scroll listener asks for the next page only when `dy > 0`, the item count is at least the page size, and the last item is visible.